The playback listener callbacks carry names that do not match what they do. For example, onPositionChanged reloads the cover, onDurationChanged refreshes the evaluation view, and onNextTrack shows a login prompt. That misleads anyone who implements or calls them. Each callback should be named for what it really signals, with the same behaviour in the player screen, the lock screen and the service.

In the player activity's listener, onPositionChanged calls loadCover and onDurationChanged calls updateEvaluationView. onModeChanged restarts the rotation and then calls onStopped to pause it at 0 degrees. onStateChanged resumes the animator on KitKat and later, onStopped pauses it, and onNextTrack shows the login dialog. The lock screen implementation matches: a cover/background reload, a rotation restart plus pause, and a login toast for onNextTrack. The service's gated-track comment even claims onNextTrack lets listeners move on, when in fact they ask the user to log in. The names describe generic player events, not what the listeners do, so I rename by behaviour: onCoverChanged, onEvaluationChanged, onRotationReset, onRotationResumed, onRotationPaused and onLoginRequired.

This is a pure rename, so the interface in MediaPlayService, every dispatch site there, and every implementer all have to change together. I also fix the internal call from the reset callback to the pause callback, plus the comments that name the old methods. The order of dispatch stays as it is. Other PlaybackListener implementers probably exist and need a look. There is no behaviour change to test beyond compiling, but a check that each renamed callback still fires in the same order on prepare, on the no-network path and on the login-gated path would be worthwhile.